The staff tick list used in reports has its adapter imported from several different packages across the code, so it is not clear which one is in use. Tapping a row to toggle a staff member's tick also does not reliably refresh that row. Every caller should share one adapter, and a toggled row should redraw at once.

Right now ClickDispatcher imports ReportTickAdapter from reporttick, while other callers import it from a8, tick or app.api. The adapter should live in one place, the adapter package, where it takes a context, a user list and a checkable flag. When checkable is set, ReportTickAdapter attaches a ClickDispatcher to each row. In the branch of ClickDispatcher that handles those rows, the code takes the UserEntity at the adapter position, flips its checked state, and then calls g with that position. The name g does not say what it does, and I can't count on it refreshing the row.

I'll point every import at adapter.ReportTickAdapter and replace g with the standard notifyItemChanged for that position, so the tick's visibility is bound again. A test should tap a checkable row and confirm that the tick shows or hides, and that getCheckedItems reflects the toggle. Non-checkable lists get no click listener, so nothing changes for them. The other callers and the files not shown still need a check that nothing else references the old packages.